ParseAlertsFunction and the other parser function classes in app.api import from packages like functions, impl, internal and strings instead of the real Kotlin runtime and the project's common.Strings. So they don't compile and can't serve as Kotlin function references. They need to build against the actual Kotlin types.

Right now ParseAlertsFunction imports Function1, FunctionReferenceImpl and Intrinsics from bare packages (functions, impl, internal). It takes Strings from a strings package. These aren't the kotlin.jvm ones, so I'm pointing them at kotlin.jvm.functions, kotlin.jvm.internal and common.Strings. Once it implements the real Function1, the generic form Function1<String, Result<? extends AlertsData>> causes a problem. From Java, that interface's method erases to one that takes and returns Object. Overriding it alongside a typed invoke(String) would be awkward. I'll implement raw Function1 and add a bridging invoke(Object) that casts to String and delegates. The typed invoke(String) stays public for direct callers.

A non-String argument will now fail with a ClassCastException at the cast, before checkNotNullParameter runs. That behaviour is probably acceptable. The sibling parsers (preference, update preference, time zone, guest users) get the same treatment, and all but update preference switch to org.json's JSONObject. A test should call the function through the Function1 interface with valid and malformed input. It should check that it returns Result values and does not throw.